The Robolectric tests start activities and never close them, so those activities stay alive after each test. They can leak state and affect later tests in the same run. Each test class, including MiddlewareSteeringJobsTest, should clean up the activities it opens when each test ends.

Today MiddlewareSteeringJobsTest builds activities through Robolectric, such as LoginActivity and the steering screens, with setup in its @Before method and its companion object's BeforeClass and AfterClass methods. Nothing in the test tears those activities down afterwards, and many other test classes have the same gap. Closing them by hand in each @After would repeat the same code in every class and is easy to forget. A single JUnit rule in com.drarefen.atlantic, ClosesActivities, holds the cleanup in one place. Each class then only declares it as a field, using @get:Rule so that Kotlin puts the annotation on the getter that JUnit reads.

In this class that means importing ClosesActivities and org.junit.Rule and adding the field. The tests themselves stay unchanged. The rule probably needs to track the activities each test starts and then destroy them after each test. The same field goes into every Robolectric test class that starts activities. A useful check is to confirm that the existing assertions still pass with the rule in place, and that no activity is left running into the next test.